The shared Robolectric test host cannot support the new shell tests. Every app start revokes all-files access, so a test cannot grant access before starting the app, and a test that restarts the app in the same process loses any grant it made. Also, the helper that catches the app's exit request leaves the activity alive afterwards, so later work in that activity could still try to end the process once exits are allowed again. Tests need to control the user's all-files access answer, and an exit must end the activity as a real process exit would.

Right now `start()` sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED on every launch, just before building `MainActivity`. That fits a single fresh install. It does not fit a test that starts the app twice, such as the terms-of-use test that accepts, destroys the first controller and starts again. It also leaves no clean way to simulate the user granting access, because any grant made before `start()` gets overwritten. The "new install" state belongs with `freshProcess()`, which already clears the DataStore and `StaticVars.isRunning` and which each test calls in its setup. So I will have `freshProcess()` deny access, and I will expose one small helper that sets the app-op to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. Tests can then call it whenever the user answers the all-files access screen.

`exitStatusOf` installs a SecurityManager whose `checkExit` records the status and throws, runs the block, and removes the manager in `finally`. The activity stays alive after that. A composition or coroutine that reaches `System.exit` again once the manager is gone would kill the JVM under Robolectric. A real exit tears the process down, so the helper should take the `ActivityController` and pause, stop and destroy it while exits are still blocked. Only then should it clear the manager. Destroying can re-enter the exit path and raise CancellationException, so that step needs its own catch inside the `finally`.

This changes the signature, so `ServerTest.exitEndsWithStatusZero` must keep the controller from `AppHost.start()`, accept the terms, and pass the controller in. Other callers of `exitStatusOf` still need a check. Tests should pin down three things: the exit status is 0, the JVM survives the teardown, and a test that restarts the app in one process sees whatever access state it set rather than a forced denial.